The LoginPresenter_Factory constructor names its home-wifi repository parameter with a stray "1" suffix, homeWifiRepositoryProvider1. The other two parameters match the fields they set. Rename it so it matches its field, keeping the factory consistent and readable without changing behavior.

Today the constructor of LoginPresenter_Factory takes three providers. Two of them, viewProvider and settingsManagerProvider, share their names with the fields they are assigned to. The third is called homeWifiRepositoryProvider1 and is stored in this.homeWifiRepositoryProvider. Nothing is broken. The assignment works because the parameter and field names differ, so `this.` is not needed to tell them apart. But the suffix is odd and makes the parameter list look like a duplicate or a leftover.

I will rename the parameter to homeWifiRepositoryProvider, the same as its field. The assignment becomes `this.homeWifiRepositoryProvider = homeWifiRepositoryProvider`, which now relies on `this.` to separate field from parameter, the same way the other two parameters already do. Parameter names are not part of a Java call site, so callers of the constructor are not affected. Behavior does not change, so there is nothing new for a test to pin down. An existing test that builds the presenter through this factory should still pass unchanged.